When someone replies to a circle comment, the reply appears right away, but paging further into that comment's replies can drop or duplicate entries. The locally added reply should be correctly recognised, so that later pages neither repeat it nor drop a different reply.

When a reply succeeds, this fragment builds a ChildCommentEvent carrying the group position, the text, the user and the target type. For its commentId it passes `parentId`, which is the comment being replied to, not the new reply. CircleCommentDialog receives the event, appends a locally built reply to the parent's childrenVo, and records that commentId in childIdList. Its child-paging handler later filters fetched entries by that list. Because the list holds the parent's id, the new reply is probably never filtered and shows up twice once paging reaches it.

I set commentId from `result.getData().getId()`, the id the server returns for the new reply. The dialog posts the same event from its own reply path, so it needs the same fix, and I rename its local variable from parentId to commentId so the meaning is clear. The top-level branch is unaffected. I should check that `getData()` is non-null on success. A test should assert that childIdList contains the new reply's id and that paging does not repeat that reply.